Changing the password fails or goes wrong when the old, new or confirmed password contains characters such as &, +, #, % or spaces. These characters break up the request's query string, so the server receives cut-off or altered values. Passwords with any characters should reach the server exactly as the user typed them.

Right now the update URL is built by appending the raw text of oldPassword, newPassword and confirmPd straight onto HttpUtil.UPDATE_PASSWORD_URL, with "&password=" and "&repeatedPass=" in between. A password containing & starts a new parameter, + or a space becomes a space, # cuts off everything after it, and a stray % makes a bad escape. So the server can see a different old password than the one typed, or new and repeated values that no longer match. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before joining them. Only the values get encoded, not the base URL or the parameter names.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. This code probably already runs inside a try block that catches exceptions, but I need to check that, or it will not compile. URLEncoder turns spaces into +, which servers decode back to a space in query strings, and non-ASCII characters become UTF-8 byte escapes. A test should change a password to one containing &, +, %, # and a space, then log in with it.